NormalWebViewActivity is opened from many screens with a CommonBean whose type is a raw integer such as 1004, 1006 or 1007. The activity checks those same literals to decide which result to return. Nothing ties the two sides together. A typo or mismatched code silently sends the wrong result back to the caller. Replace these bare numbers with shared, named values at every call site and in the checks.

In LendAuthorActivity, each web page gets a CommonBean tagged with a bare number. The payment authorization ("缴费授权") page gets 1004. The repayment authorization ("还款授权") page gets 1006. The entrusted-payment ("受托支付授权") page gets 1007, with the row id sent in idCard. All three are started with startActivityForResult and request code 1000. NormalWebViewActivity reads getType() and compares it against the same literals. For example, a type of 1007 plus a URL containing "trusteePayList" yields result 100, and a type of 1006 plus that URL yields 102. Because the codes are duplicated as magic numbers, a wrong digit at either end compiles fine and shows up only as the wrong result code or no result at all.

I'll use named constants in the shared Constants class: SHOUQUAN_TAG, HAIKUAN_SHOUQUAN_TAG and SHOUTUO_SHOUQUAN_TAG here. The other call sites and the comparisons in NormalWebViewActivity get the same treatment. I'm choosing constants over an enum so the existing int-based setType/getType and the Serializable bean stay untouched. The values must keep the exact current numbers. A test should confirm that each constant equals its old literal, and that the 1006 and 1007 flows still return 102 and 100 respectively. I still need to check for other places that pass raw type codes.